When a virtual cluster's broker session goes through an endpoint that fronts several backend Kafka clusters, the proxy always connects to the endpoint's default bootstrap broker. It also uses that endpoint's own SSL and security settings, whichever cluster the session belongs to. Sessions bound to another cluster reach the wrong cluster or fail to authenticate. The connection should go to the bound cluster, using that cluster's settings.

Today KafkaClient resolves the broker with brokerMapper.getBroker. It passes the SNI, the local port, and managedEndpoint.nextBootstrapBroker() as the fallback. Without a matching SNI, a session always lands on a bootstrap broker of the endpoint itself. For an endpoint that groups several backend clusters, that ignores which cluster the session is bound to. I want the fallback to come from the bound cluster. So I store the cluster index as an internal connection attribute, ATTR_KAFKA_CLUSTER_INDEX, and ask the endpoint for managedEndpoint.backendFor(index).nextBootstrapBroker(). A matching SNI still wins, and nextBootstrapBroker() is still called either way. This only works if backendFor returns the endpoint itself when the attribute is absent, so single-cluster endpoints behave as before. That needs checking where backendFor is written.

The same lookup has to happen wherever backend settings are read. KafkaClientFactory must take its SslOptions from the bound backend, and KafkaClientSocket must build the authenticator from that backend's security settings. Otherwise TLS or SASL would not match the broker being dialled. Tests should pin down three cases. A session with a cluster index reaches that cluster's bootstrap broker with its TLS and security settings. A session without an index behaves exactly as before. An SNI match overrides the bound cluster.